In the pick-product task screen, tapping the product details only pops up a dialog with item properties picked by size. Pickers need to see the whole product, so the tap should open the full product screen for the product that was loaded.

Right now `onProductDetailClick` in `BasePickProductPresenter` loads the product if it is not cached, showing the loading state while it does. It then calls `view.showProductItems(product.getItemsForSize(size))`, where `size` is simply the number of `sizeQuantity` entries on the pick line. The fragment wraps that list in `productRouter.createPropertiesDialog(...)` and calls `showNow` inside `runWhenResumed`. So the view only ever gets a slice of the product, and picking that slice by counting entries is questionable.

I'll change `PickProductView.showProductItems` to take the whole `Product`, with the import switched from `ProductItem` to `Product`. The fragment then forwards to `productRouter.createProductFragment(product.id, product).route()` through `findRouter().execute(ForwardCommand(...))`. Passing the loaded product along probably saves the product screen a refetch.

The call stays inside `runWhenResumed`, because a fragment transaction after the state is saved would throw. The presenter drops the `size` computation. Both branches, the fresh load and the cached `product!!`, hand over the same instance. Any other implementers of `PickProductView` probably need updating too.

Tests should pin down three things:
- The presenter passes the exact product on both paths.
- It shows loading only when it fetches.
- The fragment navigates only once it is resumed.